Creating a front module freezes the IDE. Once indexing finishes, the front generator runs inside the smart-mode callback, which probably runs on the UI thread, so the editor stays unresponsive for as long as generation takes. Generation should run without blocking the UI. The steps after it must still happen in the same order and on the UI thread: refresh the local file system so the generated files are visible, notify module-created listeners, then invoke the optional completion callback.

Right now the work waits for DumbService.runWhenSmart. Inside that callback, frontGeneratorRunner.run executes directly. After it comes a synchronous LocalFileSystem refresh, a syncPublisher notification on FRONT_MODULE_CREATED_TOPIC, and an invokeLater for onFrontCreated. runWhenSmart callbacks probably land on the event dispatch thread, and running the generator is likely an external process that takes a while. So the UI hangs for the whole run.

My plan is to keep runWhenSmart as the gate, since generation should still wait for indexing, and have it hand off to executeOnPooledThread. The generator runs there. When it returns, I go back to the UI with invokeLater. That step does the synchronous refresh, publishes to listeners, and queues onFrontCreated. Keeping the refresh and publish together on the UI thread matters. Listeners are probably written assuming the EDT, and a synchronous VFS refresh from a background thread can deadlock if it is called while holding a read action. Moving only the generator keeps the existing ordering guarantees: files are in the VFS before listeners run, and the callback comes after delivery. Making the refresh asynchronous with a finish runnable would also work, but it changes more than I need.

One thing to check: if frontGeneratorRunner.run throws on the pooled thread, the refresh and notification never happen. The exceptionally handler only covers the outer future, so the failure may go unreported. A test should confirm three things: the generator runs off the EDT, listeners and onFrontCreated run on the EDT, and the order stays generate, refresh, publish, callback.